On the old-style profile page, scrolling far enough to show the title should turn the title bar opaque white, and scrolling back should make it fully transparent again. The background change currently goes to the wrong view, so the bar does not switch as intended.

When the title-shown state flips, the activity swaps the sign and like icons and sets or clears the nickname on headerView. It also sets the background to -1 (opaque white) or 0 (transparent), but on binding.headerLayout. The view that should carry this background is probably the one the binding now exposes as sequenceLayout. Another profile activity is having several binding references moved to other names in the same pass, such as dividerOne, likeIcon and statusLayout, so the binding fields are probably being realigned with the layout.

I only retarget the two setBackgroundColor calls. The icon resources, the nickname handling with its userHome null check, and the isTitleShown bookkeeping stay as they are. I still need to check that sequenceLayout exists in this activity's binding and is the title container. A test should scroll past the threshold and back, and confirm that sequenceLayout goes white and then transparent while headerLayout is left alone.